The binding classes for the what-to-do screen are named HelpContentBinding and HelpContentBindingBase, which do not match the fragment_what_to_do layout they bind. Every other binding here follows its layout's name. These should be renamed to fit that convention so people can find them and keep them straight, with no change in behaviour.

Today the LayoutDataBinderMapper handles tag "layout/fragment_what_to_do_0" in case 25 by building a HelpContentBinding. That class extends HelpContentBindingBase, and WhatToDoFragment casts the inflated ViewDataBinding to that base type. The mapper's other imports are named after their layouts, such as FragmentTutorialWriteBindingImpl and HomeInfoBindingImpl. The help-content names break that pattern and hide which layout they belong to. I am renaming the concrete class to FragmentWhatToDoBindingImpl and the abstract base to FragmentWhatToDoBinding. In the mapper, only the import and the constructor call change, and the IllegalArgumentException message for a bad tag stays the same.

The rename also touches the fragment's field, its cast, and its import. It is a pure rename, so the slot mapping of 46 and the constructor argument order must stay exactly as they are. Many of the parameters share a type, so a swapped argument would still compile and bind the wrong view. I still need to search the rest of the project for leftover references to the old names. A test should inflate fragment_what_to_do and check that it returns the Impl class, with views such as helpText1 and option1Btn bound correctly.